On the online assignment submission screen, a dropped connection throws away the student's work. If an attachment upload or the final submit request fails at the network level, the error toast shows and then the whole screen closes. The answer text and any files already attached are lost, and the student has to start again. A network failure should leave the screen open with the typed answer and the previously uploaded attachments still in place, so the student can retry. A later successful submit should save both the answer and the earlier attachment.

Two failure callbacks in SubmitOnlineAssignmentActivity close the screen. The file-upload request's failure path dismisses mProgressbar if it is showing and then calls finish(). The failure path of the submit request, further down, does the same. The comments next to both calls describe this as deliberate, and the first notes that unsubmitted text and attachments go away with the screen. For a student on a shaky connection this is the worst result. The server never got the data, and the only local copy is the activity state being destroyed.

The smallest fix is to drop finish() from both failure callbacks and keep the progress dismissal and the error toast. I am not adding retry logic, saving drafts, or persisting attachments across activity restarts. Keeping the activity alive already keeps the AREditText contents and the views in ll_attached_files, and the user can retry just by pressing submit again. That makes the behaviour match what the success path probably expects. I'll rewrite the comments so they describe the new intent rather than delete them, because the next reader should know that keeping the screen open is on purpose.

Edge cases I need to think through. A failed upload must not add a half-entry to the attached-files list. Since the failure path only dismisses the dialog, no child view should appear. The test should still check that the count stays at one. The progress dialog has to be dismissed, or the screen stays open but blocked, and the existing null and isShowing guard already handles that. After a failed submit, pressing submit again has to rebuild the request from the current fields. I still need to check that no "already submitting" flag is left set on the failure path. The attachment-path state built up by earlier uploads also has to survive, and I should confirm it lives in fields that nothing clears on failure.

Nothing else should need changing, although it's worth checking whether any caller or test relied on the activity finishing after a failure.

For the test in AssignmentsTest, I want a real dropped connection rather than a mock. The setup opens the screen with ChkDeadLineDate 0 and waits for ll_main to become visible. It then uploads a small notes.txt through onFileCaptured, waits for one child in ll_attached_files, and types an answer. Next it repoints the "schoolApiUrlKey" preference at a loopback ServerSocket whose accept loop closes every connection. The test triggers a second upload, waits for a new toast, and asserts the activity is not finishing. It then clicks btn_submit, waits for another toast, and asserts again. The original URL is restored in a finally block so later tests aren't affected.

After that the test checks that the attached count is still one, submits again against the real test server, and waits for isFinishing. The last row in "online_answers" should carry the FilePath of the earlier notes.txt upload and an Answer containing the typed sentence. That pins down the point of the change: what the student had before the outage reaches the server afterwards.